The message classes in this package use cryptically named helpers for repeated fields and default-instance registration. This makes them hard to read and maintain. Id should use the standard protobuf-lite vocabulary, as its sibling message classes are being moved to, and its behaviour should stay the same.

Id currently extends Bc and implements Xc. It stores its repeated field zzf as a Kc, starts it from the shared empty list ed.e, and registers its default instance through Bc.n. In dynamic method case 2 it builds its message info with new fd(...). None of these names tell a reader what they mean. Sibling classes such as Ie, H9, I6, X7 and X9 are being moved to the protobuf-lite equivalents: Internal.ProtobufList, emptyProtobufList(), registerDefaultInstance, newMessageInfo and MessageLiteOrBuilder. Id should match them so the package reads consistently.

I keep Bc as the superclass and only rename what each call expresses. The info string and the object array passed to newMessageInfo stay exactly as they are, and so do the other dynamic-method branches. I still need to check that Bc really provides emptyProtobufList, registerDefaultInstance and newMessageInfo, and that nothing else depends on Id being an Xc. Id has no list-mutation method like z(), so no isModifiable or mutableCopy change is needed here. A test should confirm that the default instance registers, that zzf starts empty, and that parsing round-trips as before.